The item element classes, ItemGrapefruit among them, expose their injected item through a static field named `block`. They are items, not blocks, so the name misleads anyone reading the code or calling it from elsewhere. The field should carry a name that matches what it holds.

In ItemGrapefruit, the `@GameRegistry.ObjectHolder("apentamod:grapefruit")` field is a `public static final Item` named `block`. It stays null until injection, and registerModels then passes it to `ModelLoader.setCustomModelResourceLocation` with the grapefruit inventory model. Nothing about its behaviour is wrong. The only problem is that the name suggests a Block. I'm renaming it to `item`. The ObjectHolder annotation and the registry key stay exactly as they are, so the injection should keep working, because the lookup uses the annotation string and not the field name.

This is a public static field, so every reference to it has to move at the same time. That covers the sibling element classes with the same pattern (Narancs, Apenta, KaktuszosApenta, Kaktuszle, GrapefruitosApenta, Dinnyesapenta, NarancsosApenta). It also covers the comments in those classes that say "block", and ClientStartTest, which compares `Loader.ITEMS` against these fields in order. That test should keep checking that each renamed field is the registered instance, in the same order as before. I still need to search for any other callers outside these files.